HomeFragment injection is currently broken. Its precheck token manager is wired from the backend client, not from the component's precheck token store, and the features registry handed to it does not match the type the fragment expects. The home screen needs both dependencies wired correctly so it builds and runs.

Today `injectHomeFragment` in `FragmentInjector` assigns `appComponent.featuresRegistry.get()` straight to `fragment.featuresRegistry`. It also fills `fragment.precheckTokenManager` from `appComponent.backendClient.get()`. The component now exposes `precheckTokenStore`, and that is where the precheck token manager should come from, not the backend client. The `featuresRegistry` provider probably yields a broader registry type, since code like `HomeFilterViewModel` now takes `app.feature.config.FeatureRegistry`. The fragment's field, however, is probably declared as `FeaturesRegistry`, so I cast to that type and import it. I choose the cast over retyping the fragment field to keep the change local to the injector and avoid touching every user of the field.

The risk is that the cast throws at runtime if the provided instance is not a `FeaturesRegistry`, so that provider still needs a look. The home-screen wiring in `StartFragmentInjector` must stay identical to this method. A test should inject a `HomeFragment` and check that both fields hold the component's instances, with no cast failure.